The location search screen's listeners use opaque, auto-generated parameter names (`s`, `i`, `l`). Inside the location callback, a local string named `location` holds a street address while an outer `location` holds coordinates that are passed to the input-tips lookup. That makes the code hard to read and easy to get wrong when editing. Please give these variables names that say what they hold, so the text-change, item-click and location-result handlers read clearly. Their behaviour must stay exactly as it is today. Similar cleanups are happening in other screens, so this one should match.

The search screen wires three callbacks. The query listener receives its text as `s`. If the text is empty, it drops the adapter and shows `location_ll_list`. Otherwise it hides that block and calls `AMapHelper.inputtips(s, location, city)`. The suggestion list's click handler takes `(adapterView, view, i, l)`. It reads the map at position `i` and fills the model from the "citycode", "location", "name" and "address" keys. The location callback builds a human-readable string from province, city, district and street and stores it in a local called `location`. It saves a `LocationModel` only when that string is non-empty, with the province dropped when it equals the city.

The problem is naming, not logic. `s`, `i` and `l` say nothing about the text, position or row id they carry. The local `location` inside `onLocationChanged` is the worse case. In the same class, `location` also names the stored coordinates handed to `inputtips`, so the callback's local shadows it with something that is actually an address. Someone editing that block could easily reach for `location` expecting coordinates and silently get the address string instead. The value ends up in `setAddress`, so `address` is the honest name.

I'll rename the parameters to `query` and `newText` on the two query methods, matching what `SearchView.OnQueryTextListener` calls them. On the click handler I'll use `position` and `id`, the usual `AdapterView` names. The alternative would be renaming the outer coordinate `location` instead. That touches more of the class and whatever else uses it, while the local is only used inside one short block, so renaming the local is the smaller and clearer move. The local `city` in the callback also shadows the outer `city` used for `inputtips`, and `locationModel` is probably shadowed too. Both locals hold what their names say, so I'll leave them alone here rather than widen the change.

There are no behavioural edge cases to design for, because only identifiers move. I still need every use inside each method updated consistently. That means the `isEmpty` check and the `inputtips` argument, the `getItemAtPosition` index, and the length check plus `setAddress` in the callback. I'll also keep the surrounding comments accurate: the ones about the saved-location block, the "lng,lat" split and the province/city merge describe logic that stays untouched. The same kind of cleanup is happening in the phone-binding, video and profile-edit screens, where names like `isNew`, `t` and an `address` that really held a region code are replaced with descriptive ones. This fits alongside those.

A test should pin down that nothing observable shifts. Clearing the query should show the saved-location block and empty the suggestions. Typing should hide the block and query tips with the stored coordinates and city. Clicking a suggestion should parse "lng,lat" into longitude and latitude. A location result where province equals city should save "city + district + street", and a different province should be prefixed.